The Inventory class keeps the player's money in a field named count, reached through getCount and setCount. The method that drops an item from a slot list is named setItem. Both names mislead. Every shop, battle reward, save routine and status display that touches money looks as if it is handling an item quantity. Every "stack emptied, take it out" call looks like an assignment. Rename the money accessors and the field so they plainly mean gold, and rename the removal method so it says it removes. Game behaviour must stay exactly the same.

Right now Inventory holds an int named count with the doc comment "Count is held separately from the slot lists". In practice it is the player's gold. The shop panel checks price times quantity against getCount before a purchase and subtracts the total with setCount. It adds half price, via the shift, on a sale. It rebuilds goldText from getCount after each trade and when it opens. Battle rewards, the new-game reset to 200, save and load, chest pickups in GameWorld (which writes the field directly) and the GameMenu gold readouts all go through the same pair. Separately, setItem(slot, item) removes the item from the slot list, and its own doc comment says so.

The trouble is purely a matter of naming. getCount on Inventory sits right next to getCount and setCount on Equipment and Item, which really are stack sizes. In the sell branch of MenuPanel, Inventory.getCount and e.getCount appear a line apart and mean unrelated things. setItem reads as putting something into a slot, when it does the opposite. The comments in MenuPanel even say the stack "is handed to Inventory.setItem", which hides what happens.

I am renaming the field to gold, the accessors to getGold and setGold, and setItem to removeItem. I considered keeping the old methods as deprecated wrappers. Inventory is final, though, and everything is internal. Leaving two names for one thing would keep the confusion alive, so a clean rename across all callers is better. Adding a dedicated addGold or spend helper is tempting, since the "get, add, set" pattern repeats throughout. That would change the shape of every call site, and this task is only about names, so I will keep the arithmetic exactly as it is. While I am in the constructor, I will drop the redundant local alias of this. I will also simplify removeItem to a direct getSlot(slot).remove(item), and delete the unused found variable in addItem. None of these alter behaviour.

Call sites to update are all the MenuPanel buy and sell branches plus the panel initialiser, BattleScreen's gold reward and its consumable removal, and GameMenu's two gold draws and four removals. Also StoryScreen's save, MainMenuScreen's new-game and load paths, and GameWorld's direct field increment, which needs the field rename rather than an accessor. Other files probably reference these names too, so I will grep for getCount, setCount and setItem on Inventory, and for .count on the instance. I must take care not to touch Equipment's or Item's own getCount, setCount and setItem, if they exist. Comments that still say "setItem" or "count" in MenuPanel and GameMenu should probably be reworded in a follow-up.

There are few edge cases, because the semantics stay the same. Purchase still requires the cost to be at most the gold held, and an exact match still succeeds. A sale still credits before lowering the stack count, and removal still happens only when the count reaches zero. Save data stores the same int, so existing saves load unchanged.

A test should pin down four things. A new game starts with 200 gold. Buying at exactly the held amount leaves zero, and one gold short shows "金钱不足". Selling an item priced 25 in quantity 4 adds 48 and removes the stack when it empties. Gold survives a save and load round trip.